The serializer files under player.serializers import kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, though these hand-written serializers probably no longer use them. The imports cause unused-import warnings and clutter. They should be removed with no change in behaviour.

In the DeviceDescription serializer, and in many sibling serializers for events and configs, the import block still pulls in UnknownFieldException and PluginGeneratedSerialDescriptor. The serializers probably no longer build a plugin-generated descriptor or throw on unknown indices, so these imports are most likely dead. Before deleting anything, I need to check each file for remaining uses of these names. The other imports stay in place, including InternalSerializationApi, CompositeDecoder, decodeStructure/encodeStructure and throwMissingFieldException, because the code still uses them.

I am only removing imports, not rewriting the descriptors or the decode loops. The same two imports go from every serializer file that has them, so none of them keeps stale references. Nothing in runtime behaviour changes. The check is that the module compiles without unresolved references. The existing round-trip serialization tests should pass unchanged, so no new test is needed.